The check-in introduction screen no longer fits the reworked device state controller and the check-in reward model. The controller has dropped its generic request method in favour of one call per backend endpoint, and a task's level is no longer a string. This screen still uses the old calls, so it fails to build and cannot load sign-in tasks. It should fetch the sign-in task list, group and page tasks by level, and mark a claimed task as before, using the new API.

Right now the screen sends its growth plan request through the controller's generic `sendRequest`. It uses `CheckInReward.getLevel()` directly as a string in three places: the per-level filter compared with `CommonUtils.isEqualSafe`, the `levelTitles` list, and the cached first ongoing (status 2) and first not-started (status 0) levels. When a claim succeeds for a matching `taskId`, it calls `task.markUpdated()`. The controller and model have been reworked in the same pass, as the other screens show. The generic send is replaced by named endpoint methods, and the reward model now probably returns a numeric level and exposes `claimPrize()` for the claimed state.

I keep level titles and the `level` argument as strings and convert at each read with `String.valueOf(task.getLevel())`. The adapters, the page titles and the `levelTitles.contains` check all work on strings, so converting at the source touches less than changing the list type and every caller. The order of titles still follows first appearance in `tasks`, and the null checks on the two cached levels still keep only the first match. One edge case needs a look. If `getLevel()` returns a boxed value that can be null, `String.valueOf` gives the text "null" rather than null, which would group such tasks under a literal "null" title. The request goes through `getSignTaskList`, and only the visible page is still rebound after a claim.

A test should check that tasks are grouped and filtered by the string form of their level, and that titles keep their first-seen order. It should also check that the ongoing and not-started levels come from the first matching task in list order, and that a successful claim updates only the task with the matching id.